Update checks break on answers the code does not expect. A server reply that carries a download link but no version marker is never stored, so no update is offered. Starting an update with an empty link and no stored link fails instead of showing the usual error dialog. Version numbers compare as text, so 1.10 counts as older than 1.9. Such replies should be handled cleanly, versions should compare by number, and tests should cover these cases.

In VersionCheckTask the version is cut out between the "[VERSION_AVAILABLE]=" marker and "[DOWNLOAD_URL]". The guard checks versionStart >= 0, but versionStart is markerIndex plus the marker length, so a missing marker still passes. For a reply that is only "[DOWNLOAD_URL]" and a link, the substring end is 0 and the start is past it, so substring throws and the link never reaches UpdateManager.downloadUrl. I will guard on markerIndex >= 0 instead. availableVersion then probably keeps its empty value, and the existing == "" branch lets the link through. The comparison uses String.compareTo. I will add a compareVersions helper that splits on dots, strips non-digits from each part and compares them as BigInteger, with missing or empty parts counting as zero. BigInteger avoids overflow on long parts.

In UpdateCheckTask, substring(indexOf("http")) throws for a link without "http", and a null link throws too. Blank codes fall back to getDownloadLink(), which may be null. I will map null to "" and clamp the index with Math.max(0, ...). The failed download then ends in the error dialog. In UpdateTest, one test calls startUpdate("") and expects "The download could not be written.". Another serves "[DOWNLOAD_URL]" plus LINK from a local HttpServer on UpdateServer.PORT, starts the game, waits for getDownloadLink() to be set and checks that it equals LINK. These tests may leave server unset, so the @After stop() needs a null check.